Attribute readers for conversion declarations pass a bare literal 0 as the whitespace mode to takeAttributeValue. That hides the intent, since the raw-text behaviour is documented only by a comment. Callers should state that whitespace is preserved exactly, without changing what gets stored.

In XBConversion's attribute loop, each of name, type, parse and print is read with $s.takeAttributeValue(0). The comment says the value is kept as raw text with no conversion. The 0 is a magic number, and a reader has to know the scanner's mode encoding to see that it means "leave whitespace alone". I'm replacing it with the named constant XMLScanner.WS_PRESERVE. That constant probably equals 0, so behaviour shouldn't change. I still need to confirm the value in XMLScanner, because if it differs, parsing changes.

The other generated readers use the same literal: XSConversion, DXAttribute, XBAttribute, XSElement and XBConvert, including the calls that feed Type.parse, Default.parse and readBoolean. They get the same replacement so every caller is consistent. A test should check that attribute values with leading, trailing or internal spaces come back byte-for-byte. It should also check that duplicate and unknown attributes still raise DuplicateAttributeException and InvalidAttributeException.